In settings, exporting diagnostics does nothing. The user picks a destination file, and nothing is written to it. No message appears, whether the export worked or failed. The screen already passes its coroutine scope, the download view model, a context and the success and failure texts into the picker's result handler, but all of that is thrown away. Picking a file should write the app log to it in the background and then show a short toast saying whether it worked. A second pick while an export is still running should be ignored. This matters because users are asked for these logs when they report problems.

Right now the six-argument constructor of StateSetterLambda always selects case 18 and stores only the MutableState. The CoroutineScope, DownloadViewModel, Context and both strings are dropped. In invoke, case 18 checks that the Uri is non-null and then calls getClass() on the state's Boolean, which has no effect. So the picker's result goes nowhere, and the export is never started. The cause is simply that nothing keeps or uses the export's inputs.

I want the lambda to keep those inputs as fields and have case 18 start the export. I'll treat the Boolean state as a "running" flag. When the Uri is non-null and the flag is false, set it to true at once, before any asynchronous work, so a quick second pick can't start a second export. Then hand off to a small Kotlin helper, DiagnosticsExport.start. It launches on the given scope, calls viewModel.exportDiagnostics(uri), and shows a toast with the success text or the failure text. It clears the flag in a finally block. CancellationException is rethrown rather than reported as a failure, so leaving the screen doesn't pop a "failed" toast. Putting the coroutine in Kotlin avoids hand-writing a continuation inside this Java switch, and it keeps the lambda a thin dispatcher like its other cases.

The constructor's parameter names, info and urlInput, are unclear. By position they are the success and failure messages, so I'll store them as successMessage and failedMessage. The two-argument constructor has to set the new final fields to null. Case 18 is probably reached only through the six-argument constructor. A caller that passed 18 to the two-argument form would end up with a null scope, and that is worth a quick search.

While I'm in this file, I'll move the other cases onto the real Compose types. Coordinates becomes LayoutCoordinates in cases 16 and 25. PackedOffset becomes Offset in case 24. Case 26 computes the offset with LayoutCoordinatesKt.positionInRoot and boxes the packed long with Offsets.box. Case 13 passes the value through as an Object, since it is only stored. The rounding cases, 19, 20, 22 and 23, now round inline: multiply by 100, Math.round, divide by 100. Cases 27, 28 and the default previously went through FloatConversions.convert and will now use the same inline rounding. I still need to check that this helper really rounded to hundredths, so those sliders don't change behavior.

Other places move too. Some Compose lambdas now use Composer.Companion.getEmpty(), pluralStringResource and the labelRes field on WeightUnit. A coroutine reads noteMutationError and DateJournalState, derives its branch from ordinal() + 1, and clears its state flows with setValue. These are consistent renames, and I don't expect them to affect the export path. DownloadViewModel must expose a suspending exportDiagnostics(Uri) that throws on failure. I should confirm that it exists with that shape.

Tests should cover these cases. A non-null Uri with the flag false sets the flag, calls exportDiagnostics with that exact Uri, shows the success text, and leaves the flag false. If exportDiagnostics throws, the failure text shows and the flag still resets. A pick while the flag is true starts nothing. A null Uri changes nothing. Cancelling the scope mid-export shows no toast but still clears the flag. For the rounding cases, a value like 1.234 should be stored as 1.23. Case 26 should store the root position of the coordinates it receives.